The sign-out dialog preference for the Google sign-in state has some leftover clutter. A CustomApplication local is cast and assigned in the positive-result branch but never used, and onSaveInstanceState stores the parent's state in a temporary before returning it. Remove both, with behaviour unchanged.

On a positive result, StateSignGoogleDialogPreference casts the application context to CustomApplication and stores it in a local before the Google logout logic. As far as I can tell, nothing in that branch reads it. The comment there describes the outcome on Si: a current MainActivity resets its login state, or else sign-out goes straight to GoogleGameManager. It is probably left over from an older approach. Deleting the declaration leaves the sign-out path alone. I should check the CustomApplication import, which may now be unused elsewhere in the file.

onSaveInstanceState assigns super.onSaveInstanceState() to a final local and returns it immediately, so returning the call directly is equivalent. I am keeping the override rather than deleting it, to keep this cleanup narrow. No new test is needed. Any existing check that tapping Si signs out, disables the category and updates the summary should still pass unchanged.